The reader method names don't match what the methods read. The method called "raw short" actually decodes a bit-coded short with a two-bit prefix, and "raw int" decodes a bit-coded long. Meanwhile, names like "bit short" and "bit long" belong to methods that read fixed-width raw values. Callers such as the MText element parser look like they read raw fields when they don't. I want the names to say what each method actually reads, with parsing behaviour unchanged.

In `BaseReader`, `readRawShort` switches on `stream.readBits(2)` and, for case 0, delegates to `readUnsignedShort`. That makes it a bit-coded short, and `readUnsignedShort` is the plain little-endian 16-bit read. The same inversion runs through the rest. `readRawInt` is the prefixed bit-coded long, `readBitShort` assembles a raw 32-bit value from bytes, and `readBitLong` combines two of those into a raw 64-bit value that `readRawDouble` relies on. The text element parser calls `readRawShort` for the spacing style, attachment, drawing direction and flags, and `readRawInt` for `colorValue` and the tab count. Anyone checking that against the stream layout would think the fields are raw-coded.

I'm renaming throughout instead of adding correctly named aliases, because aliases would leave the misleading names in place for the next caller. The bit-coded readers become `readBitShort` and `readBitLong`. The fixed-width ones become `readRawShort`, `readRawLong`, `readRawLongLong` and `readBitLongLong`, and `readRawShortSigned` becomes `readSingleBit`. Some of the new names collide with old names that meant something else. Every caller has to move in the same step, or a stale call might compile against a method of the same name but different meaning. That covers the interfaces, `StreamReaderAdapter`, the colour reader, `EntityProperties`, `MLeaderContextData` and the format reader's wrappers.

In this file, only the called names change. The read order, the fallbacks passed to `fromCodeOrDefault`, and the tab loop are all unchanged, and that loop still reads nothing when the count is zero or negative. A test should run a known bit stream through the element and confirm the decoded fields match what the previous build produced, including a tab count with stops.